The global search adapter, its footer click listener and the second adapter import their own types under aliases. SearchEntity appears as GlobalSearchEntityUiModel, LocalizationRepository as TranslationsRepository, and the view holders as Holder, BindHolder, ArticleHolder and TimelinePostHolder. None of those alias names exist as real declarations. Anyone searching for a name, following a stack trace or comparing these files with the rest of the search code has to translate back and forth. Please have these files use the real type names throughout, with no change in behaviour or public surface.

Today GlobalSearchAdapter pulls in six aliased imports. The model is SearchEntity renamed to GlobalSearchEntityUiModel, and the repository is LocalizationRepository renamed to TranslationsRepository. Four view holders from app.search.ui get short nicknames: GenericViewHolder becomes Holder, SearchViewHolder becomes BindHolder, ArticleViewHolder becomes ArticleHolder and TimelinePostViewHolder becomes TimelinePostHolder. Every use site goes through those aliases. That covers the constructor parameter type, the PagedListAdapter type argument, the `is` branches in getItemViewType, the safe cast in onBindViewHolder, each branch of onCreateViewHolder and the DIFF_CALLBACK item type. The KDoc on onBindViewHolder even talks about "BindHolder", which is a name nobody can look up.

Nothing is functionally wrong. The problem is that the aliases hide real identities. A reader cannot tell from "Holder" that it is GenericViewHolder, and searching for GlobalSearchEntityUiModel leads only back to import lines. The same aliases show up in SearchClickListener, which types its holder as Holder and casts to GlobalSearchEntityUiModel.Footer. GlobalSearchAdapter2 already imports SearchEntity by its real name but still aliases the repository. So the naming is inconsistent even within this package.

I'm replacing the aliases with the real names instead of, say, renaming the underlying classes to match the aliases. The declarations are what other code already refers to, so changing them would spread across the project for no gain. Only the consumers need to change. SearchClickListener sits in app.search.ui and refers to GlobalSearchAdapter without an import, so the adapter probably lives in that package too. If so, the view holder classes need no import at all once the aliases go, and only SearchEntity and LocalizationRepository still need explicit imports. That is worth confirming when I drop the holder imports.

I'm deliberately keeping the property name translationsRepository, even though its type becomes LocalizationRepository. It is a public val on GlobalSearchAdapter. Callers may pass it as a named argument, and the holders receive it under that parameter name in onCreateViewHolder, so renaming it would reach beyond this cleanup. The same goes for the private property in GlobalSearchAdapter2. Everything else in the file stays exactly as it is. That includes the layout-id-as-view-type mapping, the null-placeholder fallback to the header layout, the click listener wiring (with the explicit null third argument on the file row) and the equality-based DIFF_CALLBACK. Only the spelling of the types changes. I'll also update the onBindViewHolder comment so it names SearchViewHolder.

The main risk is a name clash. Dropping the aliases only works if nothing else named SearchEntity, LocalizationRepository or one of the holder classes is already imported or declared in these files. I still need to check each import block and the package for a shadowing declaration. If there is a clash, the compiler may resolve to the wrong type without complaint wherever the shapes happen to match. Beyond this file, SearchClickListener needs its holder type changed to GenericViewHolder and its cast changed to SearchEntity.Footer. GlobalSearchAdapter2 needs its repository alias dropped. I should also search the rest of the project for any remaining uses of these alias names that would stop compiling.

Since this is a pure rename, the real check is that the module compiles and that any existing tests around the adapter still pass unchanged. If tests are added, they should pin down that getItemViewType returns the same layout id for each SearchEntity subtype as before, with Article and Community sharing the article layout and a null item giving the header layout. They should also check that a footer click still reaches showAllResults with the Footer entity. Those are the behaviours most likely to shift if one of the renamed references resolves to something unexpected.